The location listener callbacks in AcsInputEx take parameters with placeholder names like arg0, arg1 and arg2. These tell a reader nothing about what the values are. They should carry meaningful names so the logging code is easy to read and maintain. Behaviour must not change.

Today onProviderDisabled and onProviderEnabled take a String named arg0 and log it with " OFF" or " ON". onStatusChanged takes arg0, arg1 and arg2 and logs "status = " plus arg1. A reader has to know the listener interface to realise arg0 is the provider name, arg1 the status code and arg2 the extras bundle. I'll rename them to provider, status and extras, which match what the callbacks deliver. Only the names change. Parameter types, the @Override annotations and the log tag "AcsInputEx" stay the same, and so does each message's text.

The same cleanup is going into FileReceiver, where the one-letter constructor parameter t becomes transport. I considered leaving the names as they are and adding comments instead, but renaming is local and makes the code explain itself. Java parameter names are not part of the method signature, so no caller or override breaks. No new test is needed, since the log output is unchanged. A quick compile check is enough.